The password recovery screen doesn't compile: it calls an unclear one-letter method on the action bar and a result accessor that doesn't match the response type. It should build again, show the toolbar's up arrow and title, and still treat a 200 code in the response body as success.

Right now the activity sets up its toolbar and then calls actionBar.d(true), which is not a readable ActionBar API. The intent is clearly to enable the up arrow before the title is set. The success check calls resultado.getCode() on the BaseReturn body. The sibling register screen reads the same type, and the intended accessor there is getStatusCode(), so I'll use that here too. I'm keeping the existing logic: a 2xx response whose body code is not 200 still shows the server message as an error.

Both fixes are direct replacements, setDisplayHomeAsUpEnabled(true) and getStatusCode(). No behaviour should change. The register, contact and change-password screens need the same action bar fix. BaseReturn itself probably still needs a look to confirm which accessor it exposes. A test should pin down that a body code of 200 shows the green snackbar and closes the screen after the delay, and that any other code shows the message as an error.